The security-role operations for EAR and web projects no longer get a model to work on. Gathering roles from an EAR's application and clearing a web module's roles or constraints fails. Each operation should open its project's deployment descriptor itself, use it, save any change and release it, so it runs on its own.

`performExecute` in `GatherSecurityRoleDataModelOperation` casts `artifactEdit.getContentModelRoot()` to `Application`, but nothing in the method opens `artifactEdit`. The class now extends `AbstractDataModelOperation`, which probably does not supply an open artifact edit the way an older base class did. So the reference either no longer resolves or points at nothing. The two remove operations have the same gap; one still has a comment saying it relies on an inherited edit.

In each `performExecute` I open an `ArtifactEdit` with `getArtifactEditForWrite`. I take the project from the data model's "IProjectDataModelProperties.project" property, the same value the gather already reads for `earProject`. When the work is done I call `saveIfNecessary(monitor)` and then `dispose()`. The gather only reads, so a read edit would also fit. I keep the write form so all three operations match, and `saveIfNecessary` writes nothing unless the model is dirty. I still need to check that this file imports `ArtifactEdit`, as the other two now do. A test should gather roles from an EAR with HATS modules, then clear a web module's roles and constraints. It should confirm that the cleared lists are saved and that no edit is left open afterwards.